The cache-reconciliation loops in the podcast and audio screens decide whether an item is still downloaded by checking that its cache file exists. The loops work on a cache service reference they already hold, but the file check looks up the activity's cacheService field again. If the service is unbound or rebound while a loop runs, the check can consult a different service, or none, than the one whose entries are being updated. The existence check should always use the same cache service the loop is reconciling.

In this activity, isCacheFilePresent takes only a file name and reads the cacheService field. It returns false when that field is null or the name is null or empty. Otherwise it resolves the name through getFilePath and tests that the File exists. Its four callers sit inside the reconciliation loops. There, flag1 gates the check, and the result sets flag5–flag8 for downloaded items and for items whose status is CacheItem.CacheStatus.DOWNLOADED. Those loops hold a local `cache` reference, which is probably a snapshot of the service taken before the loop. So the loop reads and writes one service instance, while the helper reads the field at call time. An unbind between the two yields a false answer and a spurious flag change on entries that still have files. A rebind makes the path resolve against a different service than the one holding the item.

The fix I prefer is to pass the service into the helper, rather than re-reading the field inside the loop or synchronising on it. The callers already carry the reference, and the helper stays a pure check. Its null guard still makes it return false when no service is bound. The same pattern appears in the Audio and other Podcast activities, with helpers named isCachedFile, isCachedFilePresent or cachedFileExists. I am changing those together, and the remaining activities with this helper still need a look.

A test should run a reconciliation whose snapshot is non-null while the field goes null partway through. Items whose files exist should keep their downloaded state. With a null service, or a null or empty file name, the helper should still report false.